The NativeAdLoader constructor names its parameters `i` and `str`. Callers and readers can't tell that these are the refresh interval in milliseconds and the ad code id. The parameter names should describe their meaning, and behaviour must stay exactly the same.

Right now NativeAdLoader's constructor takes `(TTADNativeAdListener, int i, String str, FrameLayout, Activity)` and copies them straight into the final fields `listener`, `intervalMillis`, `codeId`, `container` and `activity`. The only hint about what `i` and `str` mean comes from the fields they are assigned to. Anyone reading a call site, or looking at the signature in an IDE, sees nothing useful. I'm renaming them to `intervalMillis` and `codeId`, matching the fields, so the assignments become `this.intervalMillis = intervalMillis` and `this.codeId = codeId`.

This is a pure rename. Parameter order and types stay the same, so existing callers compile unchanged. The same cleanup is going through BannerAdLoader, the listener classes and AdManager, so the naming ends up consistent across the ad loaders. Shadowing the fields is fine because every assignment uses `this.` explicitly. I'll keep the listener, frameLayout and activity names as they are for this pass. No new test is needed beyond confirming that the fields still receive the values passed in.